The route controller still forwards touches and touch ids to the active camera through the older method names, which no longer match the camera's input API after its methods were renamed. The controller should call the camera's current pointer and key handlers so camera input keeps working.

In RouteController, onTouch checks Game.gameScreen.camera.isActive() and, if so, passes the coordinates to camera.onPointer; otherwise it may go to the purchase screen's handlePointer. setTouchId sends the id to camera.onKeyDown while the camera is active, and otherwise stores it in this.touchId. The camera's entry points are being renamed to handlePointer and handleKey, and callers elsewhere (Hero, Quest) are being moved to the camera's renamed members too. So these two call sites have to follow, or the class won't compile.

I'm only renaming the calls. The isActive check, the fallback to the purchase screen, and storing touchId when the camera is inactive all stay as they are. I shouldn't add adapter methods under the old names; that would leave two names for the same thing. Other callers of onPointer or onKeyDown probably exist and still need a look. A test should show that with the camera active, a touch reaches camera.handlePointer and a touch id reaches camera.handleKey rather than touchId.